The code that builds the class/division tree for document upload is hard to follow because its local variables have meaningless names such as node1500, node1533, node1560, mystore, mlm and cmnl. Worse, the same name means different levels in the two branches: node1533 is a division node in the school path but a class node in the college path. Anyone changing this tree can easily attach a child to the wrong parent. Please give these locals names that say what level of the tree or what data they hold, with no change in behaviour or in the tree that is built.

The tree-building code has two branches. When isCollege is false, each ClassMasterModel becomes a TreeNode with a ClassNodeHolder under classTree, and each non-virtual DivisionMasterModel from getDivisions becomes a child with a DivisionNodeHolder. When isCollege is true, it gets a SQLiteOpenHelper from PathshalaDbHelper, loads disciplines with getDisciplines, and drops the first entry if there is more than one. Each discipline becomes an expanded node with a DisciplineNodeHolder. Under each discipline it adds the classes from getClasses (also dropping the first when the list has more than one) and, under each class, the non-virtual divisions.

The logic is fine, but the names are not. node1500, node1533 and node1560 look like leftover numeric tags and say nothing about the tree. Because the college path has one more level than the school path, node1500 is a class in one branch and a discipline in the other, and node1533 is a division in one and a class in the other. mystore, mlm and cmnl are just as unclear. That is the real cost: a line like node1500.addChild(node1533) cannot be checked by eye.

I want to rename by role: disciplineTreeNode, classTreeNode and divisionTreeNode for the tree nodes, dbHelper for the SQLiteOpenHelper, disciplineModel for the model used to query disciplines, and classList for the class list. With role-based names, every addChild reads as parent level to child level, and the school and college branches use the same words for the same levels. I could also pull each branch, or the class-plus-divisions subtree they share, into a helper method, and the repeated structure invites that. But that changes the control flow and how arguments like facultyUserId and faculty are passed. I want this step to be a pure rename that is easy to review. Extracting methods can come later, and it will be easier once the names are honest.

Scoping needs a check. classTreeNode is declared in both branches of the if/else, and divisionTreeNode inside separate loop bodies, so there are no duplicate declarations in the same scope. In the college branch, classTreeNode is declared inside the class loop and used in the nested division loop, which is within its scope. I'm leaving dlist, dmms, dmm, dmm1 and cmn as they are to keep the change small. That means dmm still names a division in one branch and a discipline in the other, which may be worth a follow-up. The size() > 1 then remove(0) checks, the getIsVirtual() == 0 filter, setExpanded(true) on discipline nodes, and the mix of getReadableDatabase and getWritableDatabase all stay exactly as they are.

Nothing outside this method should need to change, since these are all locals. I'll still search the file for any leftover mention of the old names, such as in comments or log lines, so that nothing points at a name that no longer exists.

Because behaviour must not change, a test should build the tree for a school faculty and for a college faculty from fixed data. It should check the shape: disciplines are expanded and sit directly under classTree in college mode, classes sit under their discipline, and divisions sit under their class. It should also check that virtual divisions are left out and that the first list entry is dropped only when a list has more than one item. Running that test before and after the rename should give identical trees.